In group settings, the floating 返回 control sits over the dark group cover (#202040) and must stay easy to read: a light word on a plain, opaque strip. Nothing checks this today, so a theme or layout change could make it unreadable without any failure.

The group settings test taps 设置, waits until the current fragment is a GroupSettingsFragment and takes its binding. It then goes straight to tapping 说明 and the explain dialog. Nothing in the test asserts how 返回 looks, even though it floats over a dark cover where dark or see-through styling would be hard to read. I want the test to pin down legibility right after the settings screen opens.

I find the TextView by its text 返回 under the settings root and pass it to JobApp.look. I read the result as background colour first and text colour second, but that order still needs checking. I assert two things. The background alpha is exactly 255, so the cover cannot show through the strip. The text's luminance is more than 0.5 above the background's. I test contrast and direction this way rather than exact colour values, so small theme adjustments do not break the test, while a dark word or a transparent strip over #202040 still fails. Only the test changes here. Whether the current layout already passes is something I still need to check.